The ad card and the back handler in MainActivity are harder to read than they should be. The random index goes by a misleading name, the icon loading goes through Glide's internals in a roundabout way, and onBackPressed casts the promo list to a concrete ArrayList for no reason. Clean this up without changing what the screen shows or how back behaves.

Today the ad block picks one index with new Random().nextInt(apps.size()) and stores it in getRandom. That name reads like a method, not a value. The same index feeds the icon, the name and AdClickListener, so they stay consistent, and I keep that. I'll rename it randomIndex. The icon is loaded by calling Glide.get(this), then getRequestManagerRetriever().get(this), then load and into. Glide.with(this) is the usual entry point for that request and removes the extra local. The empty catch and the fixed rating of 4 stay as they are, since this is readability work, not a behaviour change.

In onBackPressed, getPromoApps() is cast to ArrayList<AppItem>. Only size() is used, so declaring the variable as List<AppItem> drops the cast and the risk of a ClassCastException if the return type is ever a different list. I need to check that java.util.List is imported. The same kind of renaming is being done in other activities. A test should confirm that the card still shows the icon and name of the same app the click listener opens, and that back still goes to BackActivity when promos exist or the network is connected.